The long-SMS report parser stops dead on bad input. One malformed report line, such as a non-numeric or missing SENDTIME or a missing SIZES field, throws out of the per-line loop. The good lines after it in the same file are then never forwarded to the sms_report queue or written to the local long-SMS file. I want a bad line logged with enough detail to find it. It should be counted as handled so progress moves on, and processing should continue with the next line. This matters because one corrupt record currently holds back every report after it.

Today, for each unprocessed line, the loop in LongSmsReportLogParser parses it with FailChannelLogParser.parse. It then checks that CHANNELID, TASKID, MDN and NUM are present; if any is missing it records progress with writer.write(1) and continues. After that it computes the elapsed time from SENDTIME and either sends the line straight to "sms_report_yx", upgrades it to DELIVRD when the long_sms_succ_ key exists, sends it when the cached long_sms_ value matches sizes, or writes it to longWriter for a later pass. At the end of each iteration it writes one progress character.

Nothing in that path after the null check is guarded. Long.valueOf(record.get("SENDTIME")) throws if SENDTIME is absent or not a number, because SENDTIME is never checked. sizes is also never checked, so sizes.equals(n) throws a NullPointerException for any in-window line without SIZES that has no success key. JedisUtil and MQFactory calls can throw too. Any of these escapes the loop before the progress character is written. What happens next depends on the caller, and I still need to check that. Probably the thread or the file pass is aborted, and the same line fails again on the next attempt, so everything behind it is stuck.

I'm fixing this per line, not around the whole loop. I'll wrap the body from the parse down to the end of the forwarding branches in a try, and catch Exception there. The handler logs the line together with the exception message and the stack trace. Because the catch sits before the shared writer.write(1) and flush, a failing line still advances progress and the loop goes on to the next line. The early continue for missing required fields stays inside the try and keeps its own progress write, so that path works as before. A catch around the whole loop would not help: the rest of the file would still be skipped. Adding a null check for each field alone would miss numeric and Redis/MQ failures.

I'll also rewrite the comparison as n != null && n.equals(sizes), so a null sizes no longer throws. If the cache has no value, or the values differ, the line goes to longWriter as before. If sizes is null but n is not, equals returns false and the line is also deferred, not sent. The keys still hold the literal "null" in that case. That is odd but does no harm.

One consequence needs a look. A line that fails in a Redis or MQ call is now marked processed, and unless it was already pushed to long_sms_fail before a failing MQ send, it exists only in the error log, not in any queue or retry file. Similar try blocks are being added around line handling in LongMsgReportLogParser. The other parsers are moving toward keeping failed sends for a later round. That is worth checking for consistency, but this change only aims to keep the loop alive.

Tests should cover a file with a bad line between good ones. One case is a non-numeric SENDTIME; another is an in-window line with no SIZES and no success key. The good lines before and after must still be forwarded or deferred, and the progress file must gain one character per line, the bad ones included. A line missing CHANNELID should still advance progress without an error log. A line that matches the cached sizes should still be sent directly.